The io-stats namespace gives us `ns->ms`, `convert-ns-to-ms`, `with-io-stats` and `throw-if-ex!`, but none of them does anything yet. Calling any of them fails, so the only working entry point is `with-raw-io-stats`. That reports timings in nanoseconds, which are hard to read.

We want `with-io-stats` to report timing figures in milliseconds, including those in nested contexts. What it contributes to an enclosing measurement must stay raw so that totals still add up. `ns->ms` should be usable both boxed and as a primitive long→double call. `throw-if-ex!` should rethrow a captured exception exactly as it was thrown.

Today the four functions are empty AFunction subclasses with no invoke arity, so any call throws an arity error. `with-raw-io-stats` already runs a fn and returns a map with :result, :io-stats or :ex. The existing tests rely on that, including the case where the fn throws and the exception is captured rather than propagated. Everything new can be layered on top of it.

For `ns->ms` I divide by 1e6. I also implement IFn.LD so compiled callers with long/double hints take the primitive path, while the boxed invoke uses RT.longCast and delegates. `convert-ns-to-ms` builds a fresh map. A keyword key whose name ends in "-ns" becomes the same keyword with "-ms", keeping its namespace, and its value goes through `ns->ms`. Any value that is itself a map is converted recursively instead, because nested contexts and breakdowns live there. Non-keyword keys and other entries pass through untouched. One edge case follows from that ordering: a map value under a "-ns" key is recursed into but keeps its key name.

`with-io-stats` calls `with-raw-io-stats` and then updates only :io-stats in the returned map. I convert afterwards rather than inside the raw machinery. That way, whatever an inner call adds to the ambient scope is still in nanoseconds, and the outer call sums raw figures and converts once at the end. Otherwise an outer scope would mix ms and ns.

`throw-if-ex!` looks up :ex and, if present, throws it via Util.sneakyThrow. Wrapping it in a RuntimeException would hide checked exceptions and change identity. A result without :ex comes back as the same object.

The tests should pin down the following:
- both `ns->ms` paths giving 1.5 for 1500000;
- renaming in nested and namespaced keys while plain counts stay;
- a nested `with-io-stats` under :io-context where the outer figures include the inner raw nanoseconds converted only once;
- `throw-if-ex!` returning the identical map and rethrowing the identical checked Exception.